Many classes, including the listener that handles the password settings screen, the todo activities and the observer list, call null checks and equality checks through a helper class whose name and single-letter methods (`e`, `a`, `b`) say nothing. Someone reading the password preference logic or the observer removal loop cannot tell what each call does without opening that helper. I want every call site to use clearly named helpers for "parameter must not be null", "value must not be null" and "null-tolerant equality". Runtime behaviour must not change.

This listener calls `Y6.h_2` in two ways. `Y6.h_2.e(value, "name")` checks a named argument such as `"this$0"` or `"<this>"`. `Y6.h_2.a(x, y)` compares values: the preference key against strings from `fragment.p(...)`, the stored password against `""`, and each observer entry against the one being removed. Other files also use `Y6.h_2.b(x)` as a plain non-null assertion. The logic is correct. The problem is that none of these names says what it does, so every reader has to look them up.

The fix is to route all three through one helper class, `util.KotlinUtils`, with the names the operations are known by: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I could replace them with `Objects.equals` and `Objects.requireNonNull` at each site instead. I'm not doing that because the parameter check carries a name string, and the failure type and message it produces probably differ from what `requireNonNull` throws. One class with the same three contracts keeps behaviour identical and makes the change purely a rename.

The semantics matter in a few spots.
- `areEqual` must treat two nulls as equal. In `SeekListener`, `!areEqual(null, null)` has to stay false so bit 131072 is still never set.
- Here, when `fragment.q0.c()` returns null, the stored-password expression is null. Comparing it with `""` must stay false, so the branch that disables the change options and enables the set option is not taken.
- In the observer loop, `areEqual` decides which entry is dropped. The `removed` flag still limits removal to the first match, and the copied list still replaces the old one inside the `synchronized (M.n_2.b)` block.
- `checkNotNullParameter` must still throw on null before `activity.finish()` runs.

Files that import `Y6.h_2` and call it by its short name (`ZoomScaleListener`, `BackupExporter`) need their import switched to `util.KotlinUtils`. Files that use the fully qualified name only need the call sites rewritten. I still need to search the project for any remaining `Y6.h_2` users. I also need to check whether `Y6.h_2` does more than these three operations, because then it cannot simply be retired.

Tests should pin down the helper contracts:
- `areEqual(null, null)` is true, and `areEqual(null, "")` is false.
- `areEqual` otherwise follows `equals`.
- `checkNotNullParameter` and `checkNotNull` throw on null and do nothing otherwise.

At the behaviour level:
- Removing an observer that appears twice leaves one copy.
- Clicking each of the three password preference keys still starts `PasswordActivity` with the right extra, or edits the preferences.
- An empty stored password still turns off the change options.